When the launcher's theme service is unavailable or not yet connected, finishing the wallpaper/theme step in the main screen should still open the home launcher and close the screen. Today it can crash on a missing service connection, so users get stuck instead of reaching home.

MainActivity binds to the home package's theme service with bindService. The connection arrives later through serviceConnection, so themeService can still be null while the activity runs. The comment says applyTheme and onResume already check for this. The result-handling path, probably onActivityResult, calls themeService.applyTheme(getPackageName()) directly inside a try that only catches RemoteException. If the bind never succeeds, that call throws a NullPointerException, and the code that opens home and finishes the activity never runs.

I will guard the call with a null check and skip sending the theme when there is no connection. The rest of the flow stays as it is. I won't add a retry or wait for the binding, because the user should reach home either way. I will update the bind comment to list onActivityResult among the places that check for null. The test should declare the remote service action unbindable and assert that themeService is null. It then sets a live wallpaper, delivers request 111 with RESULT_OK, and checks that the launcher package is started and the activity is finishing.